The dynamic detail screen calls comment, like and forbid-status methods on the video service by names that no longer line up with how the service interface is organised. Comment calls don't say they act on dynamic comments rather than video comments, and the forbid check goes by several different names across presenters. The presenter should call the service methods for dynamic comments and the single user-forbid lookup that the other presenters use. Requests, parameters and callbacks must stay exactly as they are, so that posting, listing, liking and unliking comments and the forbid check keep working.

Today the detail presenter reaches its endpoints through `ApiManager.getVideoService()` using generic names: `addComment` when posting a comment or reply, `getCommentList` both for paging comments and inside the `Observable.zip` that loads the detail together with the first comment page, `cancelCommentLike` for unliking, and `getForbidStatus` in `checkForbidden`. None of these names says it is about dynamic comments. The same forbid lookup is also reached as `getForbidStatus` in `ForbidPresenter` and `DynamicListPresenter`, and as `checkForbid` in `TopicDynamicListPresenter`. The service is being reorganised so each method says which resource it acts on, with one user-forbid method. So the old names here have to move to the new ones, or this file stops lining up with the interface.

I'm keeping this to method references. The parameter maps stay the same: `dynamicId`, `thisPage`, `limit` of 20, `dynamicCommentId`, and `commentId` only when `replyId != -1L`. So do the `App.token`/`App.headToken` arguments, the transformers and `bindLifecycle()`, and every callback body. I could keep the old names on the service as aliases so callers don't have to move. But then the same endpoint would have two names, which is the confusion this reorganisation is meant to remove. Switching the callers directly is cleaner, and the other presenters are moving the same way, to `unlikeDynamic` and `getUserForbidInfo`.

The step to watch is the zip. Its lambda declares `ResponseCompat<DynamicDetailCommentPackageBean>` for the second source. The renamed comment-list method has to return exactly that type, or the zip won't compile. The same goes for the paging subscriber typed on `DynamicDetailCommentPackageBean`, and for `checkForbidden`, whose subscriber expects `ForbidBean`. The forbid call sends an empty map, and the user is known only from the tokens. I need to confirm that the unified forbid method takes that nullable-value map the way the old one did, since `TopicDynamicListPresenter` passes a `HashMap<String, Any>` instead.

One oddity stays: `deleteComment` sends its request through the like-comment method rather than a delete endpoint. I'm only renaming that call along with the others. Whether deleting a comment actually deletes it still needs a look on its own, outside this rename.

A test should check that each presenter entry point hits the intended dynamic-comment endpoint with unchanged parameters. Posting a comment with `replyId` of -1 must omit `commentId`, and with a real id must include it. Paging must send the page, limit 20 and the dynamic id. Unliking must send `dynamicCommentId`. The detail load must still fail as a whole when either response is unsuccessful, so nothing partial is shown. The forbid check should hit the same endpoint as the other presenters and deliver a `ForbidBean` to the callback.